The avatar top-margin setup in FragMine2's onViewCreated is written in Java style. It has an explicit type on the local, a getLayoutParams() call and a setLayoutParams() call. It should read as idiomatic Kotlin using property syntax, in line with the small cleanups going on elsewhere, with no change in behavior.

Today the code reads the avatar's layout params, casts them to ConstraintLayout.LayoutParams, and stores them in a local with a redundant explicit type. When a context is available, it sets topMargin to 20 plus the status bar height and writes the params back through setLayoutParams. Nothing is broken. Kotlin exposes these Java getters and setters as the synthetic property layoutParams, so I can drop the explicit type and use plain property read and assignment instead.

Behavior has to stay identical. The cast stays, so a non-ConstraintLayout parent still throws as before. The context?.let guard is untouched, so without a context the margin stays as it is in the layout. Assigning the property calls the same setter, so a layout request still happens. The sibling files get similar renames and inlining. A test would only need to confirm that the top margin still equals 20 plus the status bar height after view creation.